When loading sent messages fails, the screen shows nothing, so the user has no header and no way to clear the filter or leave. Also, destroying the fragment currently triggers navigation to the space list, which it should not do. Both need fixing.

In the Compose content, the WbxResult.Error branch is empty, so an error leaves a blank screen. The Loading branch already wraps SentMessagesHeader(::clearFilter) in a Column, and the error state should do the same so the user keeps the header and its clear action. Separately, onDestroy calls clearFilter(), which both notifies the filter clear and navigates with actionSentMessagesFragmentToSpaceListFragment. Navigating from inside onDestroy is wrong, since the fragment is already being torn down, probably after Back or after the header has already navigated.

I change onDestroy to call only notifyClearFilter(true). That keeps the comment's promise that the filter is reset however the fragment is left, without starting a second navigation. clearFilter stays as it is for Back and the header, and I update its comment so it no longer says onDestroy uses it. Tests should check that an error result renders the header and that its clear action navigates to the space list. They should also check that destroying the fragment clears the filter without navigating.